Publishing a new goods item from the merchant side does not work end to end once pictures are involved. A merchant picks two category levels, fills in name, price, stock, attributes and intro, adds a list image, a main image and a detail image, and taps submit, but the item does not reliably reach the backend. Publishing with images should succeed and leave a goods record owned by the merchant's business and marked as released. The merchant acceptance tests should cover this flow, and the existing password-reset test should stop depending on timing.

In the merchant test class, the setup grants storage permission, stops the mall server and signs in. The tests cover jobs such as resetting the password and reading revenue, but none covers publishing goods. The publish screen is the main reason a merchant uses the app, so leaving it untested is a real gap. When I follow the flow by hand it points at the goods entity. In GoodsItem the four image lists, imageDetails, imageDetailsUrl, imageTextUrls and imageTextUrlsUrl, are declared but never initialised. Any code that adds an uploaded picture's path or URL to one of them on a fresh item will probably hit a null list. Starting each list as an empty ArrayList is the smallest fix, and it leaves the setters and serialization untouched. Guarding every call site with null checks would spread the same fix across the publish code.

For the test I want to drive the screen the way a user does. The two category fields each open a popup listing categories, and the second list probably depends on the first choice. I need a helper that waits until a new popup is showing, finds its recyclerview_category, and ticks the checkbox in the first row. The waiting matters. Right after the first pick, getLatestPopupWindow may still return the first popup, so the helper takes the previous popup and only accepts one that is a different instance and is showing. It returns the popup it used so the second call can pass it in.

After the categories I fill the text fields and then add the pictures. The list image comes from its own image view. The main and detail images come from the first row of their recycler views, which is presumably an "add" cell. Each tap goes through the existing pickPicture helper. Submitting then has to produce a goods row named "手绣杯垫 四件套". I check that businessId is "101" and releaseStatus is 1, which ties the record to the signed-in merchant and confirms it went out as released rather than as a draft. I read the row only after waitFor sees it, because the upload and the publish call are asynchronous.

While here I want to firm up the password-reset test. It waits until the server has stored an SMS code, but the server storing the code does not mean the app has finished handling the response. The app shows a progress dialog while it requests the code. Waiting until the latest dialog exists and is no longer showing is a closer signal that the app is ready for the next input.

That wait only means something if no dialog from an earlier test is still around. ShadowDialog keeps the latest dialog statically. A closed dialog left by a previous test would satisfy the condition at once, so I reset ShadowDialog in the setup, before signing in.

Edge cases I want to keep in mind: if the category endpoint returns an empty list, the first-row lookup fails, which is the right failure. The popup check uses identity, not equality, so a reused popup instance would stall the helper, and I'd notice it as a timeout. The test should pin three things: publishing with every image slot filled completes, the record is owned by business 101, and its release status is 1.